The landscape-mode screen in the decoration menu no longer builds. It imports the resource class from the decoration sub-package instead of the app's own, and it calls popup methods under names the message popup does not seem to offer. Its dialogs cannot be built or shown as a result. These are the Flash-player-missing notice, the "contents need these settings" prompt, the contents-error notice and the SD-card-removed notice. I want the screen to compile again and show each dialog with the same text and buttons as before. The decoration activity already uses the same popup correctly.

Right now the activity imports R from the menu.decoration package. DecorationActivity lives in that same package but imports com.tormefen.kr.launcher.R, so the generated resources are probably only under the app's root package. The activity's dialog code also configures MessagePopup through setMessageResource, setCenterButton, setHtmlEnabled and setTitleResource. DecorationActivity's new onCreateDialog uses setMessage and setMiddleButton on the same popup, which suggests those are the real names. The other two calls, setHtmlEnabled and setTitleResource, probably correspond to enableHtml and showTitle. I still need to confirm those two against MessagePopup itself.

I could add the old names to MessagePopup as aliases. That would leave two spellings for every call and hide which one is meant. I'd rather move this activity onto the names the rest of the package already uses and keep the popup's surface as it is. So the fix is to point the import at the root R and rename the calls. The argument order stays the same: a resource id, then a listener. The dialog ids and the listeners passed in stay the same too.

The need-pref, NPE and SD-card dialogs pass literal integers such as 2131296431 and 2131296429 instead of named resources. Whether those still resolve to the intended strings after the R change needs a separate look. The listener classes this activity constructs must exist in the package with matching constructors: NeedPrefConfirmListener, NeedPrefCancelButtonListener and SdCardRemovedOkListener. DialogDismissButtonListener and DialogCloseListener need to be checked the same way.

A Robolectric test should open each managed dialog through showDialog. That needs the shadow that lets onCreateDialog run. For each dialog, the test should check that a MessagePopup appears with the expected message. It should also pin the button behaviour. OK on the SD-card dialog dismisses the popup and finishes the activity. Confirming the need-pref prompt writes true for every key in the helper's needPrefs and dismisses. Cancelling that prompt cancels the popup.